The home screen's event classes have fallen out of step with the rest of the home feature. They still refer to an older trip-troubles type, while the renderer and view model now work with the trouble report from the troubles package. The events also do not carry how many free classifications the user has used, so the home adapter cannot be told that number. The null-check helper they call does not match what the neighbouring code uses either. The trips and troubles events should carry the current trouble report and the used-free-classifications count, with a clear "not known yet" value, so the home screen builds and can show the count.

Right now HomeEventTrips and HomeEventTroubles hold a TripTroubles imported from hometasks. Every constructor in the file guards its arguments with jvminternal.Intrinsics.checkNotNullParameter. HomeEventTrips stores the caller's trip list without copying it and computes a timestamp. HomeEventTroubles always sets its timestamp to -1. The renderer now declares its local as a TroubleReport, reads getPermissions, getLocations, getBattery and getNotifications from it, and then reads usedFreeClassifications off both events to hand to the adapter. updateFirstActionCoroutine posts a HomeEventTroubles built from getTroubles(). So the events have to hold that type and expose that count, or the home feature does not fit together.

I'll switch the import and both troubles fields and constructor parameters to troubles.TroubleReport. That report is a plain data class with four flags, each true when all is well. The renderer keeps the inversion into adapter "problem" fields, so the events only pass the report through and never interpret it. For the null checks I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter throughout. The renderer already extends kotlin.jvm.internal.Lambda, so that package is in reach, while jvminternal is unclear and likely doesn't resolve.

For the count I'm adding a public mutable long, usedFreeClassifications, to both HomeEventTrips and HomeEventTroubles, defaulting to -1 to mean "not known". I considered a constructor parameter, but updateFirstActionCoroutine builds HomeEventTroubles from the trouble report alone, and other call sites probably do the same. Widening the constructors would force every producer to have the count ready at construction. A settable field with a sentinel lets those callers stay as they are and lets whoever knows the count fill it in before posting. The cost is that the events are no longer fully immutable. Since they go through LiveData, the field should be set before the event is posted, never afterwards.

Edge cases: the renderer copies usedFreeClassifications into the adapter unchanged, so -1 reaches the adapter whenever nobody set it. The adapter must treat a negative value as "unknown" rather than as a real count, and I still need to check that it does. The trips list is still stored by reference, and HomeEventTroubles keeps its -1 timestamp. The other events (trips number, logged, unit, distance) only get the null-check call changed. Beyond this file, I need to confirm that every producer of these two events now passes a TroubleReport, and that nothing still imports TripTroubles.

A test should build each event and check that usedFreeClassifications starts at -1 and holds a value once set. It should check that the troubles field is the very report passed in and the trips field is the very list passed in, and that HomeEventTroubles.timestamp is -1. Passing null for troubles, trips or any string argument should throw from the parameter check. A renderer-level test should show that the count set on either event arrives on the adapter, and that the adapter flags come out inverted from the report's flags.